When a SEND command targets a protected field, or writing the field fails, the 3270 connection only prints a stack trace. The command stays in the block and connect never reports the failure, so the caller cannot tell that the screen was not filled in. Connect should fail with that error, and the session should be closed.

Today, while processing commands, the loop matches a SEND command to a field by its begin and end. It then calls field.setData and removes the command from currentCommands. If that throws IOException or IsProtectedException, the code prints the stack trace and carries on. The command stays in the list, which probably leaves the session waiting and leaves connect with no sign of failure. The work runs on a separate 3270 thread that connect waits for through join3270Thread. So the exception cannot simply be rethrown where it happens, because it would not reach the caller of connect.

My plan is to keep the exception in a new field on the connection and then call disconnect to end the session. After join3270Thread returns, connect checks that field and throws whatever is stored there. Both exception types are handled the same way. I should check that connect's throws clause allows rethrowing a stored Exception. I also need to confirm that disconnect ends the 3270 thread so the join returns. A test should send into a protected field and expect IsProtectedException from connect. It needs a timeout so that a hang shows up as a failure.